The contracts for the exclusive-room and VIP payment screens each name the same steps differently, and their comments mostly point at one another about argument order instead of saying which screen they belong to. The upgrade-screen contract should use the same method vocabulary as its sibling contracts. Its comments should name the screen it serves and the presenter that drives its view, so readers can find the owner without cross-checking other files.

Today SpecialVipPayPresenter offers requestVipInfo and requestSpecialVipPrice, each with its own loaded and error callback, plus onPurchaseResult and onPurchaseError. Its doc says it mirrors SpecialVipPresenter and that the view shows a VIP level instead of remaining times. The view has onPurchaseCreated(realNo, number), showVipLevel and onRequestFailed, and one comment whose only point is argument order relative to SpecialVipView. The sibling contracts (SpecialVipContract, SpecialPriceContract, VipPriceListContract) are moving to one set of names: showLoading, loadData, onLoadError, onSubmitError, onPayError, onVipLoaded, onPurchaseLoaded and onSpecialPriceLoaded. This contract should match them. Its doc should name ZoomUpgradeSpecialMeetingActivity, and the view's doc should name ZoomMonthlyPresenter.

I'm keeping the renames inside each contract rather than pulling them into a shared base interface. The signatures still differ between contracts: VipPriceList's onSpecialPriceLoaded takes two extra Strings, and SpecialPrice has onPriceLoaded and onOtherError. The risky spot is the two-String purchase callback. Both parameters are Strings, so the compiler can't catch swapped arguments. Every call site probably needs checking so the values go in the same order as before. The presenter implementation and the activity implementing the view also need updating. Whether showVipLevel maps to showPayType, and what replaces onRequestFailed, still needs a look at the callers. A test should pin down that a purchase result reaches the view with both Strings in the original order, and that each error path still reaches the view.